The guard on the cached external calls reads the wrong indexed attribute. Attributes 369 and 378 call out only when their local flag and an indexed attribute are both true. That indexed attribute currently points at slot 52 of component 2, index 7, when the intended one is slot 40. Because of this, the calls fire or stay cached at the wrong moments. The guards need to follow the intended attribute so the caching behaves as described: one call per list change.

Attribute 369 works like this today. Its expression is an ExprIf on the ExprAndBool of 367 and an AttrRefWithIndex(2, 52, 7, valueInt1). When both are true it makes the external call. Otherwise it returns the value cached in 370. Its Restriction carries the same guard, and that restriction is what lowers 367 and stores into 370. Attribute 378 mirrors this with 376 and 379, and differs only in passing -1. All four guard sites name slot 52. The comments describe the guard as the list-change trigger, so slot 52 is probably the wrong attribute and slot 40 is the one that signals the change. A sibling file has the same pattern at 350 and 359 with the identical (2, 52, 7) reference, and it needs the same correction there too.

I am only repointing the reference, from 52 to 40. I keep component 2, index 7 and the valueInt1 argument as they are, and I leave the ExprIf/Restriction structure alone. I considered moving the guard into a shared helper, but that would touch generated-looking wiring across files for no gain. Expression and restriction must use the same reference, or the cache would be filled under a different condition from the one that reads it. So I change all four sites in each file together. A test should toggle the attribute at (2, 40, 7) and confirm each cached call runs once per toggle. It should also confirm that changing slot 52 no longer triggers the call.